Several Robolectric job tests each carry their own private copy of the same helper. It digs the home fragment out of the main activity, grabs the tile grid of its first tab, clicks a tile and waits. StockJobsTest also has its own list-row tapping code. These copies are identical apart from names, and they reach into app internals such as HomeFragment, MainTabFragment and MyGridView. Any change to how the home screen is built means fixing every test file. I want home-tile and list-row tapping to live in one shared place so the tests stay short and consistent.

In this test class, `tap(int icon)` casts `host.current` to `FragmentActivity`. It then looks up the fragment at `R.id.layout_content` as a `HomeFragment`, takes `fragments.get(0)` as a `MainTabFragment`, and calls `performItemClick` on its `gridView` with the child at that index. It finishes by settling for 800 ms. HomeGridJobsTest has the same body word for word. StockJobsTest and StorageJobsTest have `tapStorageTile()`, which is the same thing hard-wired to index 6. StockJobsTest also has a `tapRow` that walks the adapter's views, collects TextView texts, clicks the matching row, settles 1500 ms, and throws an AssertionError listing the visible rows otherwise. Each test file therefore imports FragmentActivity, MyGridView, MainTabFragment and HomeFragment only to support these helpers.

The shared `host` object (AppHost) already offers `login`, `settle`, `pick`, `choose` and `rows`, so it is the natural home for the tile and row helpers. I'll give AppHost a `tapTile(icon, settleMs)` and a `tapRow(list, text, settleMs)`. I'll pass the settle time explicitly rather than fix it at 800. That keeps the current waits unchanged: 800 for tiles and 1500 for rows in the stock test. A later caller can choose differently. Another option would be a shared base test class, but the tests already compose around `host`, and adding inheritance across these classes would be more churn for no gain. For the storage tile I'll use `tapTile(6, 800)` instead of keeping a named wrapper. The comment "冷库平台" is lost, but the surrounding test names carry the intent.

In this file, the four call sites become `host.tapTile(7, 800)` and `host.tapTile(8, 800)`. The `menu` helper stays, since it is specific to clicking an item in the latest AlertDialog. Once the helper is gone, the FragmentActivity, MyGridView, MainTabFragment and HomeFragment imports go too. `Activity` stays imported because `menu` still returns one. I'll also tidy the stray blank line. StorageJobsTest has a leftover doc comment about logging in as the data collector with no method under it, and StockJobsTest has one sitting orphaned above its `tapRow`. Those orphans should go along with the helpers.

Edge cases to keep. `getChildAt(icon)` only works if the grid has laid out that many children, so the shared version has to keep using the same child lookup and the same position and id arguments. Otherwise the behaviour changes for tiles the role can't see. HomeGridJobsTest relies on a tap on a forbidden tile leaving MainActivity current and showing the permission toast. The shared `tapRow` must keep the failure message built from `AppHost.rows(list)` so a missing row still shows what was there.

No new test is needed. The existing tests are the check, and each should pass unchanged with the shared helpers. That means the same activity classes after each tile tap, and the same Teperson map URL and cookie header. The stock tab should still open on 刘冷库 and show "库存量：120吨".